In the confirm-cancel-delivery dialog, tapping "cancel" should record the cancellation and take the customer to the cancel form. Today the analytics tracker is never supplied, so the tap can fail, and even when it works the dialog just closes. "Continue" should still only close the dialog, and the dialog must stay non-cancelable.

Right now `ConfirmCancelDeliveryDialog` declares `lateinit var analyticsTracker` with no `@Inject`. The cancel handler touches it before calling `dismiss()`, so probably nothing ever sets it and the first tap on `btn_cancel` throws. Beyond that, cancelling only closes the dialog. The support options flow now wants a confirmation step followed by the cancel form, and nothing here opens that form. I'll annotate the field with `@Inject` and name it `analyticsHelper`, matching `RatingBottomSheetDialog`. Other code that reads `analyticsTracker` still needs a look. The unclear `u(false)` call becomes an explicit `isCancelable = false`, so the non-cancelable intent is readable.

For the buttons I'm following the pattern used elsewhere in this change: fragment-bound listener objects with an integer action code, rather than inline lambdas. `DispatchClickListener(this, deliveryId, 10)` handles cancel and carries the delivery id for both tracking and the form. `ViewClickHandler(this, 14)` handles continue and just dismisses. I need to confirm those codes map to the intended branches. A test should check three things: cancel logs the event with the right delivery id and opens the cancel form, continue only dismisses, and back or an outside tap does not close the dialog.